The task that deletes one stored pack version no longer fits the rest of the pack-state code. It still uses the old session manager, session record, action interface and logger types, and it builds its session lookup from an unrelated helper with an unclear name. Callers now hand work to the session-state manager as result-returning tasks that run under its lock. This task needs to plug into that model so it builds and runs with everything else. Its behaviour must not change: look up the one pack, log a level-6 message when needed, delete the files, and mark the pack's status as 4.

Right now PackDeleteTask implements SessionAction and does its work in run(). It casts its stored manager to SessionManager and builds a one-element list holding only the pack name. It hands that list to manager.execute wrapped in androidx.appcompat.widget.u_2, which is an unclear name for what is really a query of session state. It then takes the PackSession for this pack from the returned map. When the session is null, or when h_2.e reports its packState.status, it logs through SessionManager.logger at level 6 and carries on. After deleting the files it sets packState.status to 4. The session-state code it depends on now lives in app.oblanex, and the logger in app.servicebinder, so this class is left behind on the old types.

I'm keeping the logic as it is and only moving it onto the current API. The class implements ResultTask, so its entry point becomes call() in place of run(). The constructor and the cast take a SessionStateManager. The lookup goes through manager.runLocked with a PackSessionsTask built from the manager and the same single-name list, so I no longer lean on the oddly named helper. The map value is read as a PackRecord, and its status lives under details rather than packState. The logger type becomes Logger2, taken from SessionStateManager.logger. The level 6, the encoded format string and the empty argument array stay as they are. The h_2.e check is unchanged. I could wrap the new manager in an adapter that keeps the old interface, but that would keep the stale types alive, so I'm not doing that.

Anything that still builds this task with the old manager type, or runs it through run(), has to switch as well; that still needs a check across the project. A test should check several things. The lookup asks for only this pack's name. With a present, non-failing session the task sets details.status to 4 and returns null. When h_2.e holds for the status, a level-6 message goes out through the session manager's logger.